In the overseas watermark dialog, each Glide load callback has its own copy of the end-of-batch code. On a success or a failure it bumps the counter, checks it against the total, and then dismisses the dialogs and posts the WATER_MARK_TO_CAMERA event. Having two copies invites drift: a fix made to one path can easily be missed in the other. Both paths should always finish the batch in exactly the same way, and the behaviour should not change.

Right now onResourceReady and onLoadFailed each increment index. onResourceReady then adds the bitmap to prepares and the file to results. Both then compare index with size. When they match, both dismiss dialog, post a WaterMarkEvent carrying prepares and results, dismiss mSpotsDialog, and dismiss the dialog itself. The two blocks are identical except that only the success path adds to the lists. I'll move the counting and the finish into one private method that both callbacks call. The success path still adds to the lists before calling it. That keeps prepares[i] paired with results[i], and the last bitmap to load is still in the lists when the event is posted. A failed load still counts toward the total, so a batch with some failures still completes with whatever loaded. The portrait album dialog has the same duplication, so I'll apply the same refactor there. In that class dialog is dereferenced with !!, and I'll keep that as it is.

A test should check three things. A mix of successes and failures posts exactly one event, and only after the last callback. The lists hold only the bitmaps that loaded, still paired in completion order. If every load fails, an event with empty lists is still posted and the dialogs close.